When picking a studio by state, locations whose state is stored as a two-letter abbreviation never appear. Under Washington only Burn Ballard is listed, and Burn Capitol Hill is missing. Every non-hidden location in the chosen state should be listed, however its state is written.

In SelectStateLocationMultipleSelectionActivity, the loop over ar_locations_filtered skips locations outside the selected country. It then starts state_abbr as an empty string and fills it only when lm.getState() is longer than two characters, turning a full state name into its abbreviation. A location already stored as something like "WA" keeps an empty state_abbr, so it never matches the chosen state and drops out. The test's comment blamed Capitol Hill's absence on its redirect to another app, but the empty abbreviation is the likely cause. I will start state_abbr from lm.getState() so short values pass through unchanged and long names are still converted. That is a smaller fix than adding an else branch. Whether the comparison later in the loop is case-sensitive still needs a look.

While here, getStatesList iterates locationsModels with no null check. I will show the no-states toast and return early when it is null, instead of crashing. The test should expect both "Burn Ballard" and "Burn Capitol Hill" under Washington. The Fremont studio should stay excluded because it is hidden. Choosing Ballard should still store scheduling system "2" and multilocation "21". The comment should say that Capitol Hill redirects to another app, not that it is left out.